The seller card needs its own view model: something that holds the seller's name, address, phone, email, website, LINE ID and map link for the layout to bind to. It has to be creatable without a message handler, because the seller list rows set the texts themselves each time they bind.

Today FormViewModel takes a handler and a count in its constructor, keeps the count, and exposes getTab for the record type. It has no fields for seller contact details, so the seller card layout has nothing to bind to. The seller rows in RecyclerAdapter supply the texts on each bind rather than fetching them through a handler. A convenience constructor that takes only count and passes null for the handler lets those rows build the model directly. I am reusing FormViewModel rather than adding a separate class, because the count and tab plumbing already live here.

The seven texts are public ObservableField<String> fields and are left unassigned, so they start out null. The adapter therefore probably has to assign a new ObservableField each time before the binding reads it. I still need to check whether any existing method dereferences handler, since this constructor leaves it null. A test should confirm the count-only constructor works with no handler, and that fields set by a row show up in the bound views.